Every ZyNetCallback implementation names its boolean parameters isEmpty and isList on success and isNetWorkConnect on failure. Those names don't describe what the flags mean, which concern the cache. That misleads readers, for example the popup check that tests isList. The names should say what the flags actually carry.

In this class, the signature upload callback's onSuccess ignores both booleans and reads originalUrl from the JSON. Its onFail only logs. So the wrong names do no harm here. Elsewhere they do mislead: the popup code in MainActivityModelImpl skips popupwindowShow when isList is true, and its comment says popups are passed on "only when the response is not flagged as a list". In fact that second flag marks a response served from the cache. The first success flag and the failure flag both report whether a cache exists.

I'll rename the parameters to hasCache and isCache on onSuccess and hasCache on onFail. I'll do this in every override across the models and fix the popup comment to match. Java doesn't bind overrides by parameter name, so this changes no behavior and can be done file by file. The ZyNetCallback declaration itself, and wherever RetrofitManager fires these callbacks, probably need the same names so the contract reads consistently. That still needs a look. A useful test would pin that the popup callback is skipped when the second flag is true and still runs when it is false.